On devices running Android 13 or newer, with the app targeting SDK 34, the video call screen's headset-plug receiver registration throws on the call screen. The receiver needs registering in a way that works on new and old Android versions so calls open normally.

PersonalVideoActivity1 registers headsetReceiver for AudioManager.ACTION_HEADSET_PLUG with the plain two-argument registerReceiver during setup, right after CallService.addListener. From API 33 a context-registered receiver has to declare whether other apps may reach it, and with targetSdk 34 leaving that out throws. The plain call never passes that flag, so this is the registration that fails. Other screens have the same pattern, which is why I'm putting the version check in a shared Context extension, registerReceiverCompat. On SDK_INT of 33 or higher it passes RECEIVER_NOT_EXPORTED, and on lower versions it falls back to the two-argument call. That is better than repeating the check in each activity.

A non-exported receiver still gets system broadcasts like the headset plug, so behaviour on older devices should not change. The matching unregister stays as it is. A test should start the activity on API 33 and above and confirm it doesn't throw, then confirm plugging a headset still reaches headsetReceiver.